Two wallet behaviours have no test coverage. A user with a small fractional balance, such as 0.1, should be able to send all of it to a friend, with the confirm button enabled and the full amount arriving. After a bill-history refresh fails because the server is unreachable, each record should still appear only once. Tests should pin down both behaviours so that regressions are caught.

The existing transfer tests set up a sender and a receiver on a stub server. They drive TransferActivity by typing an amount and an address, waiting until targetAddress resolves, clicking btnConfirm, and paying with the trade password. They cover whole amounts like 10 but not a balance that is entirely a fraction. I want a case where sender.piBalance is 0.1, the cached balance is refreshed through NetRequests.getBalance and UserCache.saveBalanceInfo, and the amount typed equals that balance exactly. The confirm button must be enabled, which catches floating-point or "amount must be less than balance" comparisons that would wrongly block it. The receiver must end at 0.1 within a tight tolerance of 0.00001.

For the bill list, I submit one payment through NetRequests.submitPaymentRequest and open BillRecodeActivity. I wait until transactions holds one entry, then stop StubServer so the next refresh fails. I call the refresh entry point, which has the unclear name a, with the listView, and wait for an error toast. The count must still be one. This probably guards against code that clears or appends the list before the request result is known, which could duplicate records when the request fails. Waiting for the toast makes sure the failure path has actually finished before I assert. These are test additions only.